The alarm model keeps an alarm's hour in a field named alarmType and its minute in one named dayOfWeek. Every caller has to know this, and the names invite mistakes. The time should be held and read under names that say hour and minute.

Right now ManageAlarmData stores the hour in alarmType and the minute in dayOfWeek. In AlarmAdapter.onBindViewHolder I pass getAlarmType() and getDayOfWeek() into AlarmHelper.formatTime, and a comment in PopUpAlarmActivity has to explain the mapping. Nothing is broken at runtime. But anyone reading a call to scheduleAlarm with getDayOfWeek() as the minute argument could reasonably "fix" it to a real weekday. This is especially likely because scheduleAlarm also takes a separate dayOfWeek argument.

I'm going with a plain rename: hour/minute fields plus getHour/getMinute and setHour/setMinute. I'm not adding new fields beside the old ones, because two copies of the same data could drift apart. The Parcelable write and read order stays the same, so old and new builds still agree on the parcel layout.

Every call site has to switch at the same time:
- the adapter
- ManageAlarmActivity's time picker and fill
- PopUpAlarmActivity
- AlarmListFragment
- AlarmDatabase.addAlarm

The database column names "Hour" and "Minutes" stay as they are. A parcel round-trip test should confirm that hour and minute come back unchanged. I should also check that the adapter still shows the right time.